The Realm file names this class builds get their prefix from a different Utilities helper than the other Realm code, which already uses the app name. Store databases and their copies should all be named "<app name>_<key>.realm" from one shared Utilities instance.

Right now `writeRealmCopy` and `buildConfiguration` build their file names from `Utilities.getInstance().getRealmPrefix(context)`, then "_", the number or `getConfigKey(store)`, then ".realm". The other RealmService names its files with the app name, in `initConfigurationPerStore` and `copyDatabase`, and it is moving from `getUtilities()` to `getInstance()`. The rest of the codebase is making the same move onto `getInstance()` and its renamed helpers. `getRealmPrefix` is a second way to get the prefix, so the two services could drift apart. The simplest fix is to call `getAppName(context)` here as well, not to keep a separate prefix helper alive.

I still need to check what `getRealmPrefix` returned. If it ever differed from the app name, databases already on disk under the old name would no longer be found and would need migrating or renaming. The doc comments still describe the name as "<prefix>_…", which still holds. A test should pin down that `buildConfiguration` produces `getAppName(context)` + "_" + config key + ".realm", and that `writeRealmCopy` uses the same prefix.